When a login attempt fails while a user is already logged in, the security view's user-ID field is left showing the rejected ID rather than the user who is actually logged in. The field should keep showing the logged-in user and change only when a login succeeds.

Right now the login method puts aUid into _uid before it works out the level. If the level comes back negative it returns false and leaves the field as it is. So after a failed attempt the view names a user who is not logged in, while _connectionAddress and the model's current level still belong to the earlier session. The root cause is that the field is written before we know whether the login works.

I'll store the user ID of the last successful login in a new field, _loggedUid, right next to _connectionAddress, and set the field from it again on success. At the start I still show aUid when getLevel() is negative, because with no session there is nothing better to show. While a session exists I show _loggedUid instead. I need to confirm that getLevel() reports the model's current level. If a level can be set without going through this method, _loggedUid would be null, so that path probably needs a look. A test should log in as one user, try a second ID that fails, and check that the field still shows the first user and the level has not changed.